The my-page click tracking handler no longer compiles against the current analytics and lifecycle APIs. It takes its owner as an unclear `x_2` type instead of `LifecycleOwner`. It imports `BaseEvent` and `UiEvent` from a `viewevent` package, while other trackers now use the shared event package. Its `logEvent` calls still pass the old argument names `actionName`, `position` and `mapping`. Please bring this handler in line with the other log observers so it builds again. Every my-page click (favorites, see-all, offer and frequency banners, order list, grade, D+ banners) should still send the same names, positions and properties as before.

Right now `MyPageEventHandler` extends `BaseLogObserver` and receives its owner typed as `x_2`, imported from `androidx.lifecycle`. It is unclear what that type is supposed to be. The sibling trackers, `SearchResultTracker` and `KeywordLogViewModel`, take a `LifecycleOwner` and hand it to `BaseLogObserver`. The `Factory.create` signature also uses `x_2`, so both places need the same fix. The UI event types come from `viewevent`, but the other trackers have moved to `app.result5.BaseEvent` and `app.result5.UiEvent`. The event stream this handler consumes probably emits those types now, so I'll point the imports there.

The bigger break is in the `logEvent` calls. They pass `actionName` for the clicked thing, `position` for a number map and `mapping` for string properties. The search and keyword trackers call the same `analytics.logEvent` with `objectName`, `numberProps` and `stringProps`, alongside `eventName`, `objectType`, `pageName`, `section` and `logLabel`. The legacy `KinesisLogger.log` call sites are being renamed onto the same new names, though there `actionName` becomes `eventName` and `targetName` becomes `objectName`. So the cause is one renamed parameter set, and this file simply never got updated.

Each rename maps one to one. `actionName` holds the object identifier ("see_all", "order_list", "my_grade", "dplus_banner", the event id, and so on), so it becomes `objectName`. It is not `eventName`, which already carries `EventName.CLICK` in every call. The position map built from `PropertyKey.position to position + 1` becomes `numberProps`. The `mapping` map and the offer-type map become `stringProps`. I considered keeping the old names behind a shim or overload in the analytics module, but that would leave two vocabularies alive. Every other tracker already uses the new names, so renaming here is cleaner.

There are edge cases to keep intact. The favorite click keeps its one-based position and its `Section.ad_recent_viewed`. The frequency branch still sends `eventId.toInt()` with `ObjectType.freq_event_id`. The offer branch still sends the raw `eventId` with `ObjectType.offer_id` and the offer type name. The `else -> {}` branch still logs nothing. The mid-banner D+ membership click keeps `LogLabel.mid_banner`, which the comment says keeps the two D+ sources apart in the logs. I'm not touching any values, sections or page names, only the argument labels. Because Kotlin named arguments are checked at compile time, any stale name I miss will fail the build rather than silently drop a field.

Beyond this file, whatever creates `MyPageEventHandler` through its `Factory` probably already passes a `LifecycleOwner`. I still need to check the DI binding and the fragment that builds it, to confirm nothing else depends on `x_2`. I should also look over the rest of this file, outside the logging calls, for other uses of the old `viewevent` types. That includes the `when` over actions that references `NavAction` and `ProductAction`. `JsonListHolder`, `JSONArray` and `JSONObject` stay imported, so whatever builds the favorite `mapping` probably stays as it is.

For tests, I want a check that captures what `logEvent` receives for each action type. The see-all click should arrive with `objectName` "see_all", `Section.recent_viewed` and `PageName.my_page`. A favorite at index 0 should report position 1 in `numberProps`. An offer banner should carry `offer_type` in `stringProps` with `ObjectType.offer_id`. The mid-banner D+ click should still include its log label. A frequency event id with a fractional value should log its integer form. Beyond those, the main gate is that the module compiles.